Several async callback classes, AsyncCallbackFunction among them, implement an interface with an unclear short name, ahkd, whose single method is a(Object). They also cast to opaque collection types such as agsd. That makes them hard to read and to pass to standard Guava future utilities. They should implement Guava's AsyncFunction directly, with the standard apply method and Guava's immutable collection types.

AsyncCallbackFunction dispatches on caseId inside a(Object) and returns a ListenableFuture, which is exactly the shape of Guava's AsyncFunction. So I switch the implemented interface to AsyncFunction and rename the method to apply, keeping @Override so the compiler checks the match. The body is unchanged except for case 16. In case 16 the target is cast to agsd before it goes to primaryStore.removeAll. That type is probably Guava's ImmutableSet under an unclear name, so I cast to ImmutableSet. Whether removeAll's parameter type accepts ImmutableSet still needs a look.

The same conversion has to happen at once in every implementer: MddAsyncTask, ExpiryPolicyHandler, SuggestFetchFunction, TokenResultHandler and any others. The helpers also move over, agri to ImmutableList and agox collectors to ImmutableSet.toImmutableSet and ImmutableMap.toImmutableMap. Otherwise callers that hand these objects to transform-style helpers such as ahby.ca stop compiling. Whether those helpers already take AsyncFunction needs checking. Renaming ahkd in place is not enough, because the point is interoperability with real Guava types. A test should confirm that case 16 still calls removeAll with the target set and continues on the manager's executor. It should also confirm that a mismatched caseId and target still fails with ClassCastException.